When the app downloads an update and the server answers with an error such as 404 or 500, the download is not reported as failed. The error answer can end up saved as if it were the APK. When the download folder cannot be created, the listener probably never hears anything at all. Both cases should reach onDownloadFailed, and no file should be left behind, so the update flow does not go on to install junk or hang.

In DownloadUtil's response handling, the save directory is resolved through isExistDir(saveDir) before the try block. If that call throws because a plain file sits where the folder should be, the exception probably escapes the catch that reports failure, so the listener gets no outcome. The code also never checks response.isSuccessful(). It reads the body stream of an error answer, writes it under the name taken from the URL, and reports success.

I'll move the isExistDir call inside the try. I'll also throw an IOException carrying the HTTP code when the response is not successful. That sends both cases down the failure path that already exists. I prefer this to calling onDownloadFailed and returning early at each spot, because it reuses the catch (and whatever cleanup sits there) instead of duplicating it. The check comes before any file is created, so a refused download writes nothing.

The test should set server.down and expect "failed" with no APK on disk. It should then make the parent of the save directory a plain file and expect "failed" again. The test must also reset server.down so the second case is really about the folder.